When checking for an app update fails (server error, no network, or timeout), the loading dialog stays on screen and the caller never hears back. The dialog should also close before the new-version prompt appears, and callers should be told that the check finished without an update.

The response callback's failure hooks — onFail, both notNetwork variants, and connectionTimeOut — are currently empty apart from the super call in the second notNetwork. Nothing dismisses the progress `dialog`, so it probably stays up indefinitely, and `onUpdateCheckListener` is never invoked. Any caller waiting on onUpdateCheckFinish just stalls. On the success path where `isUpgrade()` is true, the AppVersionDialog is created while the loading dialog is still open, so they stack. I want the loading dialog dismissed before appurl is read and the version dialog is built.

For the failures, I'd rather not repeat the same dismiss-and-notify code in four places. I'll add one private helper in the callback class and call it from each hook. It dismisses `dialog` and, if the listener is not null, reports onUpdateCheckFinish(false, false). The second notNetwork keeps its super call first. I still need to check what the two booleans mean to other callers, and whether `dialog` can be null here. A test should simulate each failure and assert the dialog is dismissed and the listener receives (false, false).